DiscoverNavigationRouter takes its "is email verification needed" check as a `ClickToggleListener<Boolean>`. That is a click listener type used as a value source, and it pulls in an unrelated listener package. The router should take a plain supplier of a Boolean, so its dependency says what it is and the Discover screen can wire it up without the listener type.

The router keeps an `isEmailVerificationNeededSupplier` beside the fragment, the activity navigator and the incremental transact flag. It only needs to ask for a Boolean at navigation time. Its declared type, `ClickToggleListener<Boolean>` from the `listener` package, is unclear in intent. It suggests click handling, and it couples the router to that package. `java.util.function.Supplier<Boolean>` describes the contract exactly. The Discover fragment already imports `Supplier`, so it can pass one in directly. I prefer this over a Kotlin `() -> Boolean` because it probably keeps existing call sites that already produce a `Supplier` compiling, and it spares Java callers a function type.

Any place in the router that calls the old type's accessor has to switch to `get()`. I still need to check those call sites, and every construction of the router, including tests and fakes. A test should confirm that the email-verification branch is taken when the supplier returns true and skipped when it returns false. It should also confirm that the value is read at each navigation rather than captured once.